The service's start-type handling runs on bare numbers: 998, 999, 1000, 1001 and 1004 appear both in its switch and at every place that starts the service with Config.SERVICE_START_TYPE. Readers cannot tell what each number means without tracing the code. A typo in any of them would compile and silently do nothing. I want each start type to have one named definition, used by the service and by all its callers, so the meaning is visible where it is used. Dispatch behaviour and the intent values must stay exactly as they are.

Today ServiceKTS switches on the int taken from the start intent. It handles five values. With 998 it updates the device token and the book list, and with 999 it fetches the chosen book. Both of these reset ServiceType to 0 at once, so repeats of them are never blocked. With 1000 and 1004 it loads the course update list with argument 0 or 1 and uploads it. If the list is empty, ServiceType is cleared. With 1001 it handles practice uploads. The cases for 1000, 1004 and 1001 also copy the literal into ServiceType, and a comment notes that the 0 or 1 argument also picks the upload endpoint in uploadCourseScoreMsg. The senders repeat the same literals with nothing linking them to the receiver: the base activity's score-list methods, NetBookModel's callbacks, ChooseBookActivity, LoginActivity and RegisterActivity.

I want named constants in Config, one per value, and the service and every sender should refer to them. Config already holds SERVICE_START_TYPE, so that is the natural home, rather than constants private to the service that callers would have to reach into. The case labels must be compile-time constants for the switch to build, so they have to be static final ints. The numeric values must not change. uploadCourseScoreMsg picks its upload endpoint from the 0 or 1 argument rather than from these values. The existing comments quote the raw numbers, which is fine as long as the values stay put.

Nearby, LoginActivity and RegisterActivity use the same pattern with message 14 and request/result code 1107, and SplashActivity has a 1000 ms wait. I will name those while I'm there. A test should start the service with each named type and check that the same branch runs as with the old number. It should also check that ServiceType ends at 0 for 998, 999 and for an empty upload list.